The pay-and-download button handler in the download flow no longer fits the code around it. The price items, the IP address helper, the API client call and the dialog and result callbacks it relies on have all been reworked elsewhere. The handler needs to follow those changes so the screen builds and payment works again.

The Alipay order description should name the file the user is downloading, followed by " 打赏", instead of the fragment's title. WeChat and Alipay failures should be reported to the user the same way.

When payAndDownBtn is tapped, the handler walks host.priceItems and acts on each entry whose selected flag is set. If the DownloadFragment's saveFile() returns true, it reads the amount as the first element of the Pair stored in the item's value. It then creates a loading dialog and branches on host.selectedIndex. Branch 0 is WeChat: it fetches the device IP through SystemUtils.getIpAddress, builds a PrePayRequest with the amount multiplied by 100 (WeChat wants fen), flatMaps through PrePayFunc, and subscribes with WeChat-specific loading, result and error actions. Branch 1 is Alipay: it builds a params map whose body is fragment.title plus " 打赏" and whose totalAmount is the amount as a float string. It calls ApiClient.request on "/alipay/pay", maps through AlipayPayFunc and subscribes with Alipay-specific actions.

The problem is that the shared pieces this relies on have moved. Price items now appear to be pair-like, with the selection flag in `first` and the price pair in `second`. I will read them that way, but I still need to check the host's item type to confirm it. The IP lookup is now SystemUtils.getLocalIpAddress. The Alipay call goes through ApiClient.fetchString, which presumably returns the raw response string that AlipayPayFunc expects; I should verify that its signature matches. The fragment now exposes fileName, and that is also the better thing to show in the order body.

For the callbacks, I am following the pattern the other fragments are moving to: small named Action classes passed into doOnSubscribe and subscribe, all sharing one dialog. I considered keeping one error class per provider, but both only need the fragment and the dialog. So a single PayFailedAction covers both branches and keeps failure feedback identical. WechatPayAction takes over the WeChat success path with the same arguments as before. The subscribe-time actions become ProgressHideAction for WeChat and HideDialogAction for Alipay. Those names are unclear given that they run at subscribe time, so I need to check what each one actually does with the dialog. AlipayResultAction stays as it is. The scheduler chain, the fen conversion, the float totalAmount and the fixed subject and productCode all stay unchanged.

A few edge cases are worth keeping in mind. If saveFile() returns false, nothing is charged, and that stays true. The cast of the pair's first element to Integer still assumes the host stores integer prices. The loop has no break, so it acts on every item whose flag is set, which means I should check that the host only ever flags one item. The new action classes, the fileName field, the renamed SystemUtils and ApiClient methods, and the item type on the host all have to exist with these names and signatures.

A test should check three things. First, the selected item's amount reaches PrePayRequest multiplied by 100. Second, the Alipay params carry the file name followed by " 打赏" and the amount as a float string. Third, a failure in either branch ends in PayFailedAction with the dialog it was given.